The product card in the order screens no longer builds against the current shared UI components and pricing utilities. The quantity selector, icon button, image view and price formatting now expose different APIs than the card calls. Separately, tapping "notify me" sends the listener a value based on the SKU's selection state rather than the toggle's own state. The listener can therefore receive the opposite of what the button now shows. The card should compile again, show prices, quantities and images as before, and report to the listener the same notify-me state the button flips to.

The card wires several shared components. `ProvinQuantitySelector` is built with an extra size argument of 28. The notify-me `ProvinIconButton` takes its typography through a property, and the thumbnail loads through `loadImage`. Prices go through static helpers on `AppHelpers`. On bind, the selector's maximum is set through a `max` property and its callbacks through `changeListener`. Those component and helper signatures have moved on. The selector no longer takes that size argument. Typography, max and the change listener are set through `setTypography`, `setMax` and `onChangeListener`. The image view takes `setImageUrl`, and the price formatters are now top-level functions in a `pricing` package. So the card has to follow those APIs.

The notify-me handler has a real logic fault as well. It calls `onNotifyMeClickListener(defaultSku.id, !defaultSku.isSelected)` and then `setCheckNotifyMe(!notifyChecked)`. The comment says the button flips its own state immediately, so the value the listener receives should be the same one the button moves to. `defaultSku.isSelected` is a different flag, and it can disagree with `notifyChecked`. I'll pass `!notifyChecked` to the listener so both sides use one source of truth. I'm not adding a round-trip where the button waits for the listener's result. The existing comment describes the optimistic flip as intended, and changing that contract would reach into every caller.

For the API moves, I'll call the new entry points directly and not wrap them in shims inside the card. Keeping an `AppHelpers` façade would just postpone the migration. Binding behaviour should otherwise stay as it is. `priceText` and the selector go INVISIBLE, not GONE, when there's no limit, so the layout chain stays in place. The old-price text is still set whenever `oldPrice` is non-null, even while hidden, and its visibility still needs both `hasOldPrice()` and a limit. Without a limit, `setMax` isn't called, so the max from an earlier bind carries over. A null count from `getCountInCartListener` leaves the count alone. The listener object is still replaced on every bind, so callbacks see the latest product. `p.images.first()` still throws on an empty list; I'm keeping that assumption, not changing it here.

Callers have to change too. `ProductPagingAdapter` constructs `ProductCard` with named arguments that no longer match. It should pass `accentColor`, `onIteratedListener`, `onDeterioratedListener`, `onMaxQuantityShowSelector`, `onNotifyMeClickListener` and `onFavoriteClickListener`. Its `country` becomes non-null, and `onCellBound` now receives a plain `View`. Any other place that builds this card or its subclasses probably needs the same treatment, and I still need to search for them.

A test should pin the notify-me fix. After a tap, the listener receives the SKU id and a boolean equal to the button's new checked state, and a second tap reverses both. Binding tests should check the following. Price and old-price texts match what the `pricing` formatters return. Visibility follows `withLimit` and `hasOldPrice()`. The selector's max is applied only when a limit exists, and a null cart count leaves the displayed count unchanged.